The order flow's jobs tests do not check what happens when a customer switches a catalogue row to a different pack option after already adding some, and they do not check that the service screen passes the chosen product's name on to the order screen. Both behaviours should be pinned down so regressions show up.

Today the job test on the order screen picks the first pack option of the fifth row and presses plus until the quantity reads 3 and the total reads 105. It then goes straight to the cart. It never checks what the row shows after the customer taps the second option in ly_dynamic. I want that tap to count on its own: the quantity label should read "1 Qty" for the new option, and the earlier 105 should stay in the total. With the seeded prices the total should become 270, and one more plus should bring it to 435. That fixes the price of one unit of the second option at 165, and it rules out the new option inheriting the old count. I assert on fresh getView results each time, because the adapter probably rebuilds its rows.

The process job already checks category_id and processid on the intent that opens placeorderActivity. The order screen probably needs a product name for its title, so I also assert the "product" extra equals "Dry Clean". The error-path tests open placeorderActivity with "product" set, which matches this contract.